When a repair order from the records fails to load, for example because the server says "服务单不存在", the detail screen stays open with no content. Tapping its messages button then does not reliably open the messages for that order. Tapping it should still open the message thread for the order the user chose, so they can ask about it even when its details are unavailable.

ProblemDetailActivity receives the order id as the "sid" extra, along with "isNewOrder". It probably only learns the id it passes to the messages screen once the detail has loaded. When loading fails, it shows the toast "服务单不存在" and attaches no fragment. The right-hand button, text_right, then has no loaded order to take the id from, so LeaveMessageActivity either never starts or starts without a usable "Sid". I want the button to use the sid the activity was opened with, which is known from the start. I prefer that to hiding or disabling the button on failure, because asking about an order that will not display is exactly when a user wants to send a message. I still need to check where the click handler currently gets its id, and whether other uses of the loaded order share the same weakness.

The test opens the activity with "S-404" as a new order. It waits until the fragment list is empty and the latest toast reads "服务单不存在", then clicks text_right. It asserts that the started LeaveMessageActivity carries "S-404" under "Sid".